The kanji search screen still uses the old view helpers: the extensions from the `ext` package, the global-style `setNavigationClickListener(callback, toolbar)` call, and `setupSwipeRecyclerView` with the recycler passed in explicitly. The other search and account screens are moving to the shared `viewext` helpers and to receiver-style toolbar and recycler setup. This screen should follow. The back button should still hide the keyboard and navigate up. The clear button should still follow the raw text and empty the field. The list should keep its spacing and paging. Nothing visible to the user should change.

Right now KanjiSearchFragment imports gone, onClick, onTextChanged and visible from `ext`. It registers the back action by passing a lambda plus `toolbar` to `setNavigationClickListener`, and it calls `setupSwipeRecyclerView(this, layoutManager, listAdapter)` inside `recycler.run`. The sibling fragments (grammar, lyrics, email update) are being switched to `viewext` with `setOnClick` and `afterTextChanged`, to `toolbar.setNavigationClickListener { }` as a receiver call, and to a `setupSwipeRecyclerView` that takes the recycler as its receiver. So this fragment has to move with them or it will either stop compiling or stay inconsistent.

The edits are mechanical. I swap the imports to `viewext.gone`, `setOnClick`, `afterTextChanged` and `visible`. I call `toolbar.setNavigationClickListener { ... }` with the same body: hide the keyboard on `editSearch`, then `nav().navigateUp()`. I rename `onTextChanged` to `afterTextChanged` and `imageClear.onClick` to `setOnClick`, and drop the explicit `this` from `setupSwipeRecyclerView` since `recycler.run` already supplies the receiver. I could wrap the old helpers instead, but the other screens show the project is dropping the `ext` names, so keeping them here would only delay the cleanup.

One thing needs a check. Firing on after-change rather than on-change could alter when the callback runs or what `it` holds. The clear-button logic tests the raw text for emptiness, so whitespace-only input still shows the button. I need to confirm that `afterTextChanged` passes the current text as a String, like the old helper did. A test should pin down four things: the clear button hides on empty text and shows on whitespace, tapping it empties the field, back hides the keyboard and navigates up, and the list still gets the 8dp item spacing and load-more behaviour.